The recover-password "problems" dialog doesn't compile against its binding class. The fragment reaches the contact section as `contactLayout`, but the binding exposes it as `frameContactBinding`. The binding also refers to the include bindings `RecoverPasswordProblemsBinding` and `ToolbarBinding` without importing them from `app.ui.binding2`, where they now live. The binding should expose the names the fragment uses and resolve those types, so the dialog builds and shows its phone and contact entries again.

Right now `DialogRecoverPasswordProblemsBinding` declares its contact include field as `frameContactBinding`. The fragment calls `binding.contactLayout.imgPhone`, `binding.contactLayout.phoneText` and `binding.contactLayout.phoneLayout`, so that field name is the one thing out of step. The include binding types this class uses now sit in `app.ui.binding2`, and sibling bindings are picking up imports of `ToolbarBinding`, `RecoverPasswordProblemsBinding` and the others from that package. This file needs the same two imports or it won't resolve them. The fragment also reads `toolbarBinding.toolbar`, `subtitleText` and `titleTopText`; `toolbarBinding` is already a field here, and the constructor's last parameters suggest `titleTopText` is too, though `subtitleText` still needs a look.

The smallest fix is to rename the public field to `contactLayout` and assign it from the existing constructor parameter. The parameter keeps its old name because no caller depends on it. I won't touch the view id `R.id.frameConctact`, which is spelled oddly, because the layout XML owns it. The comment in `bind` warns that the id and the field are decoupled, so I'll update it to the new field name. A test should inflate the dialog layout, bind it, and assert that `contactLayout` and `toolbarBinding` are non-null. That catches a failed lookup on `frameConctact`.